The home image grid binder, like other home and account screens, still goes through the project's in-house wrappers for image loading and screen width. These are `GlideRequestManager` and `CommonUtils`, and elsewhere there are classes with unclear names such as `c_2` and `b_2`. We want these screens to use Glide and the common utility library directly. The aim is to make the code readable, keep it consistent across binders, and stop depending on the wrapper layer.

`HomeImageItemBinder` sizes each image cell by taking the display width from `CommonUtils.getDisplayWidth()`. It subtracts `dp2px(16 + 6 + (rowCount - 1) * 10)` and divides the rest evenly by `rowCount`. It sets the card radius from `imgRadius` in dp, then loads `data.getImage()` through `GlideRequestManager.with(getContext())`. The layout arithmetic is fine. The problem is only that it depends on the wrapper helpers. Sibling binders and activities also use these wrappers or oddly named classes like `c_2.y0()` and `b_2.e(...).j(...).I(...)`, which are hard to follow.

I'll keep the sizing formula, the radius call and the load target exactly as they are. The width source becomes `ScreenUtils.getAppScreenWidth()` and the loader becomes `Glide.with(...).load(...).into(...)`. I'm choosing the app screen width because it probably matches what `getDisplayWidth` returned. That should still be checked, since a difference around system bars would shift cell widths slightly. The same swap applies in the menu, search, special, banner, register and basic-info files. There, `CommonUtils.getColor` becomes `ColorUtils.getColor`, and `RequestOptions` comes from Glide itself. The build must declare both libraries. A test should pin that a `rowCount` of 2 or 3 still yields the same pixel widths as before and that images still load into `ivSpecial`.